When a user has denied location before and Android says a rationale is due, both the quiz screen and the acknowledgement screen currently never ask for location again. Location is then silently missing from quiz submissions and acknowledgements. In that case the app should first explain why location is needed, and once the user accepts, it should request the fine location permission again. Tests for both screens should cover this path.

Right now, when location is not granted, QuizQuestionActivity and NotificationFragment call ActivityCompat.requestPermissions only if the SDK is below M or CompatUtils.shouldShowLocationRationale returns false. When a rationale is due, the code falls through and does nothing. A user who denied location once but not permanently is never asked again. No location updates are requested, so the quiz or acknowledgement goes out without coordinates, and the user gets no explanation.

I'll keep the existing condition and add an else branch that shows an AlertDialog. The title is "Permission Should be Granted", and the message states what the location is used for. Its "ok" button makes the same requestPermissions call for ACCESS_FINE_LOCATION with request code 20. That means the existing result handling should pick it up unchanged, which I still want to check. Asking first and explaining afterwards would repeat what the platform already gates, so the dialog belongs only in the rationale branch. In the fragment, the click listener uses getActivity(). By the time the user taps, the fragment is probably still attached, but that is worth keeping in mind. The activity version needs an import for DialogInterface.

This test class should cover the flow. Deny both location permissions, make shouldShowRequestPermissionRationale return true for fine location, then start a quiz through the download list. Wait until the latest ShadowAlertDialog has the expected title, click its positive button, and idle the main Looper. Then assert that the last requested permission on the quiz activity is ACCESS_FINE_LOCATION. AcknowledgeJobTest gets a matching test that hosts NotificationFragment in a FragmentActivity.